Two course journeys behave badly or have no coverage. On Home, a user opens a course, views its syllabus and comes back. Tapping a folder after that should open one week list, and one Back should return to the folders. Right now this has to be checked. The Mains flow also needs to work end to end. A user buys LDC Mains, opens Mains Paper I's first week, sees its PDF and its test, opens the PDF, goes back, sits the test and lands on its report. Exam instructions should show as readable text, not raw HTML markup.

The course journey tests already cover preliminary weeks and the paid champions course. The preliminary case taps `preliminary_week_categories_rv` into a `WeekDataListingFragment` and checks the week titles. Nothing exercises the Mains side, from purchase through week content to the exam. Nothing checks what happens to the back stack after a syllabus round trip. Those are the two gaps I want to close: a Mains week (J12–J14) and the folder-after-syllabus case (J13).

For the syllabus case, my suspicion is a duplicate push. The folder screen's view is probably rebuilt when Back returns from the syllabus. If the click handling or an observer is attached again each time, a single folder tap commits the week list twice. Checking which fragment is visible cannot catch that, because a duplicate on top looks identical. So the test records the activity's `supportFragmentManager.backStackEntryCount` after the round trip. A tap on `preliminary_categories_rv` must raise it by exactly one, and one `onBackPressed` must bring it back to the recorded depth. The app-side fix belongs wherever the extra transaction comes from, and that still needs a look. The test pins the outcome, not the mechanism.

For Mains, the test goes through the real purchase path. It opens the first `main_exam_rv` row and taps `paynow_btnnew`. It then taps `buyNowButton` on the first `chaptersRecyclerView` row and completes payment as `pay_main_$user`. The stored purchases for that user must be exactly `main:21`. After re-entering the course, the lock on the first `preliminary_categories_rv` row must be `View.GONE`, since a bought course that still shows a lock is a real defect. The first week must show "Week 1", "2 Items", "Essay plans" and "Mains week 1 test". Tapping `viewpdf_ly` on the first `recycler_week_data` row must open the PDF viewer, and Back returns to the week. The second row starts the test. The test taps `startExamButton`, `info_details`, `optionB`, `submitButton` and `submitTextView`, then expects the reports and solutions screen. The user's results must record exam id `503`.

Some edge cases are worth noting. The PDF row and the test row sit in the same list, so the test taps them by index. After returning from the PDF, the list must still be intact for the second tap to land. Asserting "2 Items" guards against the week listing dropping one content type. The submit sequence includes the confirmation step, so a missing confirm would leave no result row. The fake backend probably needs Mains fixtures for product 21, a week with a PDF and a test, and exam 503. I should confirm those exist or add them.

Instructions are probably rendered from HTML now, which the Mains exam's `info_details` step depends on. The current-affairs test in `ExamJobsTest` currently expects the literal `<p>Current affairs of February 2024.</p>`. It has to change to expect the plain "Current affairs of February 2024." so it matches rendered text rather than tags.